The special annual offer screen's sale header has nothing to draw its countdown with, so the remaining time the screen computes never shows. The header should display that remaining-time text at the position the screen's modifier sets, alongside the offer's config, so users can see how long the annual deal lasts.

AppUtils today holds small shared helpers: top app bar pieces built from CenterAlignedTopAppBar and IconButton, plus a static listOf wrapper over an array. It has no composable for the special annual offer's countdown, yet ComposeContentLambda's sale header calls one with the remaining-time string, a SpecialAnnualBillingConfig and a Modifier. I'm adding SpecialAnnualCountDown with exactly that signature. It is marked @JvmStatic and @Composable so the Java-side caller can reach it as a plain static on the AppUtils object. That means importing Text and the config class from its backticked `object` package.

For now I'm keeping the body to a single Text(countDown, modifier). The config is accepted so the call site matches, but I'm not reading any image from it yet. The doc comment mentions a countdown picture, but drawing one would need a look at what the config actually exposes, so the composable as written doesn't paint it. The caller's modifier goes straight through, so placement stays under the screen's control.

A test should check two things. First, that the exact string passed in shows up as text. Second, that it updates when the screen hands over a new remaining time.